The step-driven app runner cannot scan a barcode or type text into a field, so the barcode screen cannot be driven from a script. It should also stop cleanly when the app quits mid-script, for example after "back" on the main screen, instead of printing a closed screen.

StartApp walks the steps: tap:, select:, pick: and back. Each step waits, 300 ms by default or the seconds given in a wait: step, and then prints the screen. I want two new steps. scan:FORMAT:contents splits on the first colon after the prefix, so the contents may contain colons but the format may not. enter:name=text turns the view name into an id with getIdentifier and passes it to Enter. I should check that Enter takes an id and a string. For scan, the scanner stub and the Scan helper are in BarcodeTest. I am moving both into AppHost, and Launch will install the scanner, so every run answers the scan intent.

After the idle, if mActivity.isFinishing(), I print the step and a note that the app has quit, then stop. Printing a finishing activity is probably meaningless or fails. A test should cover back on the main screen, a scan step and an enter step.